A road asked for its connected roads before its nodes exist reports none, because node setup never runs. Asking for the head side's roads on a road with no head point, such as one leading only to a building, crashes. Both should give correct answers.

In getConnectedRoads(world), node setup (initNode and initRoadNode) runs only when m_roadnode is null. The field is probably created empty rather than left null, so that test never passes. A road asked before any nodes exist then builds its connected list from nothing and keeps that empty result in m_ConnectedRoads. Checking isEmpty() instead runs the setup on first use, which is what the check was meant to do. The overload getConnectedRoads(HEAD_TAIL, world) already guards getPointTail against null but calls getPointHead(world) directly. A road whose only neighbour is a building has no head point, so that call throws a null pointer exception.

I guard the head the same way the tail is guarded, so each side is null when its point is missing, and I update the doc comment to match. Callers that use the head list may now receive null; HumanState's head handling probably needs a look for the same reason. Tests should pin down two things on a small map. A road asked before any nodes exist should return its two neighbours. A road that leads only to a house should return null for HEAD_TAIL 0.